Callbacks like ModeSetter return the no-result value through the unclear alias g1a.a. That hides that it is Kotlin's Unit and makes these classes hard to read and check. They should return Unit.INSTANCE by name everywhere, and behaviour must not change.

ModeSetter.b() switches on action. Case 0 sets selectedUnit to ClockUnit.Minute and case 2 sets it to ClockUnit.Hour. Case 1 and the default call updateText(false). Every path returns g1a.a. That name tells a reader nothing, though other classes assign it to a kotlin.Unit local, so it is probably the Unit singleton. I want each return to say Unit.INSTANCE and to import kotlin.Unit, and the doc comment that promises g1a.a has to say Unit.INSTANCE too. I am not adding a helper or keeping the alias, because naming the real singleton is the clearest form.

The same swap is needed in ResetStateAction, CompletionCallback, ContentLambda9, SharingScreenBlock, ComposableContent and wherever else g1a.a appears, comments included. Whether g1a itself can then go still needs a check. A test should pin that every action, including an unknown one, returns the same object as Unit.INSTANCE, and that the Minute/Hour/updateText effects are unchanged.